The chainable helpers addClass and addClasses are written against an unclear type a_2, calling opaque methods h() and i(). That makes it hard to see that they extend a definition's secondary types. They should read as operations on a Koin bean definition, with the same behaviour.

Today addClass and addClasses extend a_2, imported from p9, and do their work as i(h() + clazz) and i(h() + classes). The only hint of intent is the header comment about passing h() plus classes to i. Neither name says what is being read or written, so the DSL is hard to maintain. I read h() and i() as the getter and setter for a bean definition's extra bound types. On that reading I retype both helpers as extensions on BeanDefinition<*>, assign secondaryTypes = secondaryTypes + clazz (or + classes), and update the comment to match.

I prefer writing against BeanDefinition directly over keeping a_2 as an alias. In another file, a_2 is now an import alias for Koin's Qualifier, but an import alias only applies in its own file, so it does not change what a_2 means here. Both helpers still return the receiver through apply, so chaining is unchanged. Because callers receive BeanDefinition<*> instead of a_2, call sites probably need a look. A test should confirm that chained calls accumulate types, that earlier secondary types are kept, and that the array form appends every element.